The "view all" product listing can only show catalogue products. The customer's past items ("buy again") cannot be shown as a paged grid the way other listings are. The past-items fetch takes only a page and a limit and returns parsed items. That leaves it out of the listing's query-driven paging. Past items should load through the same listing page and paging as other product collections, using the same query parameters, so that customers can browse everything they have ordered.

Right now ProductDao.getProducts turns a JSONObject query into key/value pairs and calls "/products". getPastItems is separate: it takes page and limit as ints and returns a List of Item built with Item::from from the "items" array. The view model's listing paging calls catalogue.getProducts(query) and reads optJSONArray("items") from the raw JSON. The past-items method has a different shape, so it cannot be plugged in. I'll pull the query-to-keyValues loop into a private helper that takes the path. getProducts and getPastItems both become one-line calls to it, and both return the raw JSONObject. The listing code can then pick either one with a single flag. I don't want a second parsing path or a page/limit overload. With this, past items can carry whatever query keys the listing sends, not only page and limit. The Item import in this file is then unused.

Other code needs to change with it. DynamicPageViewModel needs a listing mode that builds a one-widget grid page from either source and pages through the same method. Any caller of the old getPastItems(int, int) has to be found and moved to the new signature. A test should check that a past-items listing requests the past-items endpoint on the first page and on later pages. It should also check that the first page's widget carries the query, so paging keeps the same parameters.